If the product list fails to load when the new-net form opens, the package spinner stays empty. The agent can still upload both ID photos and fill in phone and address, but pressing confirm then runs with no selected product. Confirm should stop and show the same "获取套餐列表错误" message, so nothing is submitted without a package. A test should cover this.

In NewNetActivity, initSpinner only sets an adapter when productList is non-null, so a failed fetch leaves productList_spinner with no items. The confirm handler checks phone and address but not the spinner. It then builds a confirmation message from productList_spinner.getSelectedItem() and goes on toward submission with a null product. I'm adding a branch after the address check: if getSelectedItem() is null, show "获取套餐列表错误" and go no further. I'm checking the selection rather than productList itself because the empty spinner is what the user actually sees, and that check works for any reason the adapter is empty. NumberSelActivity and NumberSelNetActivity get the same guard on their brand spinners.

The test goes in NewNetActivityTest. It installs the camera, signs in, and turns the network off before building the activity. It waits for the error toast from the failed product fetch, then turns the network back on. It takes and uploads both ID photos and types a valid phone and address, so every earlier check passes. After clicking confirm, the latest toast must still be "获取套餐列表错误". That shows the new guard is what stops the submission, not one of the earlier checks.